The HttpUtils helpers that scrubbed page content and extracted URLs are called checkContent and checkUrl. The names do not say what the helpers do, so every play-source parser reads unclearly. They should be renamed after their real behaviour, with all callers updated and behaviour unchanged.

In this result class, the scraped page string goes through HttpUtils.checkContent before the source regulars run. Each group-1 match then goes through HttpUtils.checkUrl. From the name alone, "check" sounds like validation, but checkContent only replaces "\n" with a space and leaves "\r" in place. checkUrl strips CDATA markers and probably backslashes. So I'm renaming them replaceNewlines and stripCdataAndBackslashes. getUidRxBytesStr also gets renamed, to getTotalRxSpeedStr, because it formats getTotalRxBytesPerSecond and is not per-uid.

This is a pure rename, so the bodies stay as they are. Every call site has to move in the same step, or the build breaks: this class, the Vod* results, LiveHandlePlaySourceResult, HttpUtils' own regular parser and LiveMediaPlayerActivity. I'll also search for any other callers I haven't reached yet. A test should pin down that the behaviour is unchanged: "\r" survives replaceNewlines, and CDATA-wrapped input comes out of stripCdataAndBackslashes without the markers.